The naming in the MSA PRD resources class is confusing to read. The constructor parameter holding the resource resolver is called `resources`, even though it is a resolver. The future that loads the short-mask MSL is called `NRSFixedSlitsMaskF`, which does not match the constant it loads, does not follow the style of the neighbouring futures, and breaks lower-camel-case. Please make these names describe what they hold, with no change in behaviour.

The constructor takes an `MsaShutterMapFactory` and an `MsaResourceResolver` and stores the second in `fResolver`. The parameter name `resources` suggests a collection of loaded resources rather than something that finds them, so I'll rename it to `resolver` to match its type and the field. Further down, three futures are submitted to `EXECUTORS`: `closedMslFileF` for `SHUTTERS_MSL`, `fieldStopMslFileF` for `FIELD_STOP_MSL`, and `NRSFixedSlitsMaskF` for `SHORT_MASK_MSL`. The third is the odd one out. It starts with capitals and names a concept, fixed slits, that the constant it loads does not mention. Its result is already assigned to a local called `shortMask`, so `shortMaskMslFileF` fits both the constant and the `...MslFileF` pattern of the field-stop future.

Both renames are local: a constructor parameter and a method-local variable. No caller or other file needs to change, and the field name `fResolver` stays as it is. I could also rename `closedMslFileF` to match `SHUTTERS_MSL`, but that is a separate judgement and I'll leave it alone to keep this tight. I have to update every use of each name. That means the assignment to `fResolver` and the `.get()` call feeding `shortMask`, or it won't compile. No new test is needed. The existing tests that load PRD resources should pass unchanged, because the error messages, the `didLoad` check and the loading order all stay the same.